The phone-edit binding keeps its error title, error message and fragment in fields named with an "m" prefix (mErrorTitle, mErrorMessage, mPhoneEditFragment). That clashes with the naming style used elsewhere and makes the binding awkward to read and extend. These fields should carry plain names without the prefix. Every binding variant must keep working exactly as it does now: the setters update the text, the bound values show up in the views, and a click still reaches the fragment.

Right now PhoneEditBinding2 reads three fields: mPhoneEditFragment in onClick, and mErrorTitle and mErrorMessage in executeBindings. Its setters setErrorTitle, setPhoneEditFragment and setErrorMessage write those same fields, then set dirty bits 0x1, 0x2 and 0x4 under synchronized (this) before asking for a rebind. The fields are probably declared in PhoneEditBindingBase, since this class only overrides the setters. Renaming them there breaks this subclass, so it has to follow.

The new names match the local variables that already exist. onClick copies the field into a local called phoneEditFragment "for thread safety", and executeBindings copies into locals errorTitle and errorMessage. Once the fields share those names, each initializer has to read this.phoneEditFragment, this.errorTitle and this.errorMessage. Without the qualifier the local would refer to itself, which the compiler rejects. I could rename the locals instead, but the snapshot pattern and the code below it already use the current local names. Qualifying with this keeps that logic the same. In the setters the capitalised parameters (ErrorTitle and the rest) don't clash, but I'll write this. there too so all three look the same. mDirtyFlags keeps its name, the bit values stay as they are, and so does the comment about 0x9 covering errorTitle (0x1) or all (0x8).

Other places still need a look. The base class declarations must change, along with any other binding variant that extends the same base, such as alternate layout configurations. Any caller that reads these fields directly instead of going through the setters has to change too. A test should set a title and a message through the setters, run the pending bindings, and check that the views show both values. It should also set a fragment and confirm a click reaches it, and that a null fragment makes a click do nothing.